Two small methods in the Images class are harder to read than they need to be. The whole-image getPixels overload stores its result in a throwaway local before returning it. readDoubleFrom walks the pixel array with a loop variable named tmp, which hides that it is a row offset. Tidy both without changing behaviour.

The single-argument getPixels(int index) declares valArr, assigns it the result of the five-argument getPixels over the full size from getSize(index), and then returns it. The local adds nothing, so I return the call directly. The result is the same array, and nothing in between could differ. In readDoubleFrom, the outer loop runs tmp from 80 down to 20 in steps of 10. Inside, it scans values[tmp + i] with i going from 9 down toward 0, looking for a pixel whose low 24 bits are zero. So tmp is really the start of a ten-pixel block. Renaming it to offset says that.

This is purely a rename, so the bounds, the step, the mask 0xFFFFFF and the break logic must stay exactly as they are. The variable is local to readDoubleFrom, so there are probably no other uses to update, but I'll check the rest of the method body. The documented case for readDoubleFrom, where zeros give 34.0, should still hold as-is.